XSDSchemaHelper has leftover clutter that static analysis flags. There is a null check on result that is repeated inside itself, and the mappings reader is declared as null and then assigned on the next line. Tidy both up so the code reads plainly without changing behaviour.

In the schema lookup, once result is null the code enters a block that tests result == null again before logging RPE_2028 with the URI. The inner test can never be false, so I collapse it and keep only the outer check around the logMessage call. The message, its arguments and the return of result stay as they are. In the mappings loader, BufferedReader reader starts as null and is assigned a new BufferedReader over a FileReader on mappingsFile on the very next line. I merge that into a single declaration with its initializer. Nothing between those two lines could have used the null value, so nothing else changes.

I thought about moving the reader into try-with-resources, but that would be a separate change. The way the reader is closed later in the method still needs a look. Part of this wider cleanup also touches other classes, such as OAuthCommunicator's identical TLS branches and URLDataProvider's always-true tryTLS flag, and none of those changes depend on this file. Behaviour here does not change. Existing tests should still show that a missing schema logs RPE_2028 and returns null, and that the mappings file is still read as alternating URI and file-name lines.